The notifications list screen no longer fits the shared fragment base after it moved to an accessor-style view model hook and a typed item-click listener. Back navigation relies on a click helper class that is being phased out, and the navigation action to the details screen is called by the wrong name. The screen also never asks for notifications when it opens. I want the screen to compile against the current base classes, to navigate back and into details the same way as the other notification screens, and to show notifications as soon as it is displayed.

Right now NotificationListFragment overrides a `viewModel` property from BaseScreenFragment. The base class is moving to a `getViewModel(): BaseViewModel` method, and FashionSideMenuFragment and FashionNotificationListFragment expose their view model that way. So I keep `viewModel` as a private Koin-injected property and add an override of `getViewModel()` that returns it, the same as the sibling screens. BaseListAdapter.OnItemClickListener also looks generic now, so the anonymous listener implements `OnItemClickListener<NotificationItem>` and `onItemClick` takes a `NotificationItem?`. The existing `data as NotificationItem?` cast is now redundant, but it does no harm, so I'm leaving it alone to keep the edit small.

The back button is wired through `ClickHandler(this)`. That import is being dropped here and in the other notification fragments. I'll replace it with a plain lambda that calls `findNavController().navigateUp()`, which is what the details and fashion notification screens use. I considered keeping a shared click helper, but one line of navigation doesn't need its own class. The details navigation currently calls `actionNotificationsToDetails`. I'll switch it to the `ActionNotificationsFragmentToNotificationDetailsFragment` name on NotificationDetailsFragmentDirections. It's an unusual capitalised form for a generated action, and I still need to check it against what the nav graph actually generates before I trust it. Making `adapter` non-private matches what happens to `relevantBranchesAdapter` in the details fragment. Probably an observer or test needs to reach it.

The list is empty on first open because nothing triggers a load. Pagination only fires from `onLoadMore`, and refresh only fires on a swipe. I'll call `loadNotifications()` inside the same `with(viewModel)` block, right after the observers for `notificationsList`, `emptyState` and `refreshEvent` are attached, so the first emission lands on live observers. One edge case: `onViewCreated` runs again when the user comes back from details, so the first page gets requested again. I need to check whether the view model guards against duplicate loads or resets pagination properly.

Other things also have to change: BaseScreenFragment's new abstract method, the generic listener in BaseListAdapter, and NotificationListViewModel needs to expose `loadNotifications`. A test should confirm that opening the screen triggers exactly one initial load, that tapping an item both calls `onNotificationClicked` and navigates to details with that item, and that the back button pops the back stack.